The main tab screen has several reliability bugs. After a fresh install the version name is never stored, so later launches can be mistaken for an update. A missing questionnaire response or status code crashes the check. An empty or malformed stored prefecture code or birth date crashes the ad condition check instead of simply failing the condition. Ages are computed from the wrong month digits. The network callback registered at startup is never released when the activity is destroyed. Please fix these so the screen stops crashing, computes ages correctly and no longer leaks.

Version handling first. Inside the block that reacts to a changed version, `TverPreference.saveVersionName(versionName)` is only called when `getIsFirstLaunch()` is false. On a genuine first launch nothing is saved. The next start then probably sees a mismatch again and runs the update path, including `setVideoPlayCount(5)`, for a user who never updated. I'll keep the video-count reset limited to real updates, but save the version name whenever that block runs. The existing comment that says the version check must run before the first-launch flag is cleared stays true.

The questionnaire callback compares `referQuestionnaire.statusCode == 200` and `== 400` directly. If the response object is null, or `statusCode` is a boxed Integer that comes back null, this throws a NullPointerException, probably on a background thread. The field must be a reference type for a null comparison to compile, so I'll guard both branches against a null response and a null status before comparing. With those guards, a failed response falls through and does nothing, which is the behaviour I want. It should not clear local answers or mark the watch status.

In the condition evaluation, `tvcu_pcode` and `tvcu_agegrp` feed `Integer.parseInt` with stored strings. The age helper explicitly returns "" for an empty birth value, so an unanswered questionnaire guarantees a NumberFormatException. The pref code can be empty for the same reason. I'd rather not add defaults like 0 that might accidentally match a configured value. Instead I'll catch the exception, add `false` to `conditionValueCombineAll` and `break` out of that case. An unknown attribute then simply fails its condition. The `break` leaves the switch with exactly one result recorded, matching the other branches.

The age calculation appends "01" to the stored birth string and slices it. The string is probably year-month, so the slices are year at 0–4, month at 4–6 and day at 6–8. The month slice currently uses `substring(5, 6)`, which takes only the second month digit, so October through December parse as 0, 1 and 2. I'll use `substring(4, 6)`. The original single-digit slice gave 1–9 for January to September, and `getAge` likely takes a Calendar-style zero-based month, so I'll also subtract 1. I still need to confirm that in `getAge` before finalising.

For the network listener, `requestNetwork` is given an anonymous `NetworkCallback` that is never unregistered. That leaks the activity and keeps callbacks firing after destruction. I'll keep the callback in a field, assign it at the registration call, and in the teardown that already unregisters `netWorkChangeBroadcastReceiver` call `unregisterNetworkCallback` and null the field. `unregisterNetworkCallback` rejects a callback that was never registered. So if `requestNetwork` throws UnsupportedOperationException, where the assignment has already happened, I'll reset the field to null before falling back to `networkChangeReceiverBelowN()`. The below-N path leaves the field null, and the existing receiver null check covers it.

Tests should cover four things. Two consecutive launches after a fresh install should trigger no update reset. A null response and a null status code should both be handled without a crash. Empty pref code and empty birth should evaluate their conditions to false. Birth values in months 10–12 should produce the correct age, with a boundary case on a birthday month. Creating and destroying the activity should leave no registered callback, including on the exception fallback path.